In LockedFile, when taking the exclusive file lock fails with an IOException, the FileOutputStream channel that was already opened is left open. Repeated failures leak file handles. A failed lock attempt should release everything it opened while still leaving the object in its "no lock held" state.

Right now the constructor opens a FileOutputStream on lockedFile, takes its channel into a local lockFleChannel declared inside the try, and calls lock(). If lock() throws, the catch sets channel to null and logs. The channel can't be closed there because the local is out of scope, so the stream and its descriptor stay open until finalization, if that ever happens. Assigning channel only after lock() returns is intentional, since a null channel tells release() no lock is held, so I keep that.

My plan is to hoist lockFleChannel above the try, initialised to null. In the catch I close it if it is non-null and swallow any IOException from close, so the original failure is still what gets logged. If the FileOutputStream constructor itself throws, there is nothing to close and the null check covers that case. A test should force lock() to fail and check that the channel ends up closed and that channel stays null.